Screens that return to Home when the user backs out of a root task still use the older home-tab type and intent helper. Other screens already open Home through the bottom-nav item type. All callers should use one consistent way to open Home on a given tab, so the older path can be retired.

Today, AppPreferenceActivity's onBackPressed checks isTaskRoot after calling super. If the activity was the task root, it starts Home on the account tab through HomeActivity.newIntent with HomeTab.ACCOUNT. The same pattern appears in FeedbackActivity with the MORE tab. NotificationPreferencesActivity already uses BottomNavItem, but it reaches the factory through intentFactory. That leaves three spellings of one operation. I want every caller to use HomeActivity.createIntent(context, BottomNavItem), so HomeTab and newIntent probably become dead and can go away.

Here the change is only the import and the single call. BottomNavItem.ACCOUNT keeps this screen landing on the account tab, and the isTaskRoot guard is untouched. Other references to HomeTab or newIntent across the project still need a search before either is deleted. A test should pin down that backing out of this screen as task root starts HomeActivity with the account tab selected, and that it starts nothing when the screen is not root.